The booking tests only cover upcoming bookings. Nothing checks what happens when a user opens a booking whose date has already passed. That booking should be listed under the past section of "my bookings". Its detail screen's button should then let the user book the same shop again, opening the shop's reserve screen for that shop with the shop's booking name and id. Without a test, a regression in the "book again" path, such as a wrong target screen or missing extras, would go unnoticed. Add coverage for this flow.

Today the test helpers assume a single scenario. The `booking` helper always creates a confirmed BookingRecord dated one day ahead. `openBooking` waits until the bookings list adapter reports exactly 3 items, then taps the item at adapter position 1. The doc comment says the tapped row 1 is the upcoming booking, under its header. That fixed shape is why a past booking can't be exercised: its date can't be moved, and the list for such a user has a different row count and a different position for the booking.

Rather than copy the list-opening logic into a new test, I'll overload both helpers. `booking(user, shopId, inDays)` takes an offset in days. The old two-argument form delegates with 1, so existing tests keep creating tomorrow's booking. `openBooking(shopName, rowCount, position)` parameterises the awaited count and the tapped position. The old form delegates with 3 and 1, so callers are unchanged. Apart from those two values the bodies stay the same, including the shop-name assertion on the tapped row and the click on `booking_root_view`.

For the new test I create a shop named "Again Bistro" whose `ms_name` is "again-bistro". I give it a booking two days in the past; a negative offset works because `Duration.ofDays` accepts negatives. I expect four rows: the upcoming header, an empty "no upcoming booking" row, the past header, and the booking at position 3. I'm inferring that layout from how the adapter probably groups bookings, so I'll confirm it against the adapter. If the empty-state row isn't there, the count wait will time out and make the mismatch obvious. The shop-name assertion inside `openBooking` also guards against tapping a header by mistake.

On the detail screen I click `left_btn`, which I expect to become the "book again" action for a finished booking. I still need to check how the detail activity labels and wires that button for past bookings. The next started activity should be ShopReserveActivity. Its intent should carry `shop_booking_name` equal to the shop's `ms_name` and `shop_id` equal to the created object id. Those extra keys must match what ShopReserveActivity actually reads, which I'll verify there.

The test pins down three things: past bookings land in the past section, the detail button routes to the reserve screen rather than something like cancellation, and the shop identity is passed through. I'm asserting the class name through the intent's component so the check doesn't depend on how the activity is launched.